BillActivity and many other screens import a Consumer type from the au.com.eldeza.android package. The callbacks they hand to view models and adapters should use RxJava's Consumer instead, so the screens agree with those callback signatures and build against one shared type.

BillActivity imports au.com.eldeza.android.Consumer and probably uses it for a refresh or item callback passed to WalletViewModel or BillAdapter. The same import appears across many UI classes. Some of them, such as one that also pulls Gson from au.com.eldeza.android, suggest that the package's copies are being dropped in favour of the real library types. If code elsewhere now expects io.reactivex.functions.Consumer, the local import no longer lines up with what callers pass.

The fix here is only the import. I replace it with io.reactivex.functions.Consumer and put it after the project imports, as in FansActivity and BalanceActivity. Rx's Consumer has the same accept shape but declares that it throws Exception. From Kotlin that is harmless, but lambdas or SAM conversions in this file still need a look. A compile of every screen touched at the same time is the real check that nothing still refers to the old type.